Opening a user's home page on a particular tab currently forces every caller to build a Bundle by hand with the "key_user_id" and "key_tab_type" keys. The same boilerplate is copied across many screens, and it is easy to get wrong. Callers need a simple typed way to say "open this user's center on this tab".

In ActionRouter, when the action targets a user center, the code fetches UCenterService through RouterHelper.navigate("/ucenters/main"). It then fills a Bundle with the uid under "key_user_id" and a UCenterTabTypeEnum under "key_tab_type". The tab is DYNAMIC when toDynamic is set and PROVIDER_SERVER otherwise, and the code calls goUCenter(bundle, null). The same pattern repeats in the item binders and in CategoryListFragment. That fragment even uses putString rather than putSerializable for the user id, so the key names are stringly-typed and spread across the app.

I'm adding goUCenter(String userId, UCenterTabTypeEnum tabType) to the UCenterService interface. UCenterServiceImpl builds the same bundle and delegates to goUCenter(bundle, null), so behaviour stays the same, including the null callback. I considered the existing overload that takes a source string, but it sets "key_user_source" and no tab, so it doesn't fit. Here I only swap the call and keep the null check on the service. Any other UCenterService implementations probably need the new method too. A test should check that the bundle carries the given uid and tab under those keys, for both tab values here.